When a payment status query fails, for example because the server cannot be reached, the payment processing screen stops polling and waits forever. The user never reaches a result. A failed query should be retried the same way an unfinished status is, so the screen still ends on the failure page when the order is unpaid.

In PayProcessViewModel, each of the three status queries passes a callback whose onException does nothing. A comment on the first one says no retry is scheduled, so polling stops there. Only the path that handles the result goes on to schedule the next queryResult. That means one network failure ends polling for good. The fix is to have every onException put queryResult back on mExecutor after 2 seconds and store the ScheduledFuture in mFuture, the same way the unfinished-status path is probably scheduled. Keeping the same mFuture should let the existing cancellation stop these retries too, though I still need to check where mFuture is cancelled. I am not adding a retry cap, because the normal polling presumably has no cap either.

For the test, I start checkout, place the order, jump to the processing page and then stop the server before the processing screen is set up, so the first query fails. I idle for about a second and then bring the server back. The test then asserts that PayFailActivity opens with the order id. That pins down the point that a failed query is asked again rather than abandoned.